The bouteille DAO serializes its database access by locking on the string literal "jeton". This relies on string interning, which makes the lock a global object shared with any code in the process that happens to use the same literal, and that sharing is invisible. The intent is hard to see, and unrelated code could contend on the same lock by accident. I want the DAOs to coordinate through one explicit, clearly owned lock object. Every DAO method should still be mutually exclusive with the others, and the per-account behaviour should stay as it is today.

Right now every public static method in BouteillesDAO wraps its body in synchronized("jeton"). Each block reads the current account from Account.getInstance().getAccount(), and when it is null it returns an empty or -1 default or does nothing. The class comment says this openly: the lock is the interned literal, so it is the same object in any class that uses "jeton". That is how database access ends up serialized across the DAOs.

The weakness is that the serialization happens by accident of interning, not by design. Anything in the process that synchronizes on "jeton", including library code or some unrelated class, joins the same monitor without anyone noticing. From inside the DAO you cannot tell which classes take part. A typo in any one of the literals quietly splits the lock, and the compiler will not catch it. The lock should be a real field with one clear owner.

The base class, DAOBase, is the natural owner, because the DAOs extend it. I plan to put a single static final lock object there, jetonSynchro, that only this code can reach. Every synchronized block in BouteillesDAO then locks on jetonSynchro. I prefer this to making the methods static synchronized. That would lock on each DAO's own Class object, so BouteillesDAO and the other DAOs would no longer exclude each other. I also prefer it to keeping the literal and adding a comment, which leaves the shared-global problem exactly where it is. I am keeping the field name close to the old literal so a grep still leads from the old locking sites to the new one.

The other DAOs that currently use synchronized("jeton") have to switch in the same change. If even one is left on the literal, it stops excluding the migrated classes, and their database access can interleave. I still need to search the whole project for the literal, not just the DAO package, in case some helper also locks on it. Any such site must move to jetonSynchro as well. The class comment needs a rewrite too, so it names jetonSynchro and says the other DAOs lock on it, instead of describing interning. The field should be static and final, so it cannot be reassigned and it exists before any static method runs.

The scope of this change is the lock object and nothing else. The null-account branches, the return defaults, and the method signatures all stay as they are. I am not changing which work happens inside the critical sections. A method that calls another DAO method while holding the lock keeps working, because the intrinsic monitor is reentrant, just as it was with the literal.

For tests, a focused check would hold jetonSynchro on one thread. It would then confirm that a call such as getNbMesBouteilles or deleteMessage on another thread blocks until the lock is released. The same check should run against a method from one of the other DAOs, to prove they share the monitor. A second check would hold the literal "jeton" and show that the DAO calls no longer block. That pins down that the hidden coupling is gone. The existing behavioural tests for a null account and for counts should still pass unchanged.